Every screen that lists people (search results, recommendations, friend and staff applications, the add-success list, the expert picker) casts each tapped row to a hand-picked bean type before reading its uid or id. Nothing checks that this type matches what the list actually holds, so a mismatch only shows up as a crash when someone taps. We want the element type of each list known where the row is read, so the row's fields can be used directly and a wrong type fails the build instead of the app.

Right now the click handlers in PeopleActivity take searchAdapter.getData().get(position) and cast it to FriendBo.FriendBean. They cast recommendAdapter rows to SearchFriendBo.UserFriendBean, then call getUserUid() to fill the visitorUid or userid extra. The same pattern appears in AddSuccessActivity, the two pending-issues activities (IssuesBo.ApplicationStaffBean and ApplicationFriendBean, also for getId() passed to the presenter), and the fragment that sets selectedFriend. The comment above the search click even warns that the cast must match the list that showFriends sets. That is the actual problem. The compiler sees each adapter's data as an untyped list, so correctness depends on each caller remembering the right bean.

The fix I want is to have each adapter class declare the bean it holds as its item type parameter. Then getData() returns a list of that bean and every call site can drop its cast. The alternative the code suggests is keeping the casts and adding instanceof guards. That only turns a crash into a silent no-op and still repeats the type at every tap site. Declaring the type once on the adapter is less code, and it moves the check to compile time. The adapter declarations and their convert methods live in other files and need the matching type arguments. I also need to check how the fields in each activity are declared, so that `searchAdapter` and `recommendAdapter` keep the parameterized type and not the raw BaseQuickAdapter.

Behaviour at each tap should stay the same: the same extras with the same keys, AuthCategory.ZHIYE or BASIC as the type, the same uid or id read from the same row. Whatever feeds each adapter, such as showFriends or the setNewData calls, now has to pass lists of exactly that bean, or it will not compile. That is the point, but any place that passes a list of a different bean type will surface and need its own fix. The onItemClick overrides still receive a raw BaseQuickAdapter parameter. That is fine because they read through the typed field and not the parameter. The comment about the cast in PeopleActivity becomes slightly stale and probably deserves rewording to say the adapter's type matches showFriends.

A test should pin down that tapping a row, a head image or a position badge on each screen starts the expected activity with the clicked row's uid. It should also check that the pass and refuse buttons hand the presenter the clicked row's id, and that passing a friend application still records pendingUserUid for the greeting.